Pair and triple values in this code use the unclear `ab.Pair`/`ab.Triple` types, with fields named `g` and `h`. That makes the state-setter lambdas, flag maps and option lists hard to read. The code should use the standard Kotlin Pair and Triple types everywhere, and behaviour must stay the same.

In `StateSetterLambda`, case 21 casts its argument to `ab.Pair`, stores it in the journey state and returns `ab.r_2.a`. The comment above case 5 also names `ab.Pair`. Other places build and read the same pairs, so every producer and consumer has to move together. That includes the per-step flag map written by `DatePlanSaveAction` and `FlagMapUpdater` and read in `PlanScreenLambda`, the removed-step (step, index) pair, the style and payment-type catalogs, and the privacy options and triples in `ChatSettingsContent`. If only some of them move, a state write with one type and a cast to the other fails at runtime with a ClassCastException. Case 21 is one such point.

I'll switch to `kotlin.Pair` and read values with `getFirst()`/`getSecond()` in place of `g`/`h`. I won't wrap the old type. Cases 5, 6, 7, 25, 26 and 27 still take Boolean, case 21 takes a kotlin.Pair, and all others take String. A test should feed case 21 a kotlin.Pair and check that the state holds it. It should also check that a step with no map entry still gets (false, false).